The ChatLiveCallContainerControl interface only lets other code hide the live call container or request audio permission and connect. Callers also need to control the microphone and speaker, reach the call's view model and its subtitle and tips child components, and load those components, all through the interface. Today they cannot.

Today ChatLiveCallContainerControl declares hideLiveCallContainer and requestAudioPermissionThenConnectInRealTime, and LiveCallContainerComponent implements it. Code that holds only the interface cannot open or close the mic, toggle the speaker, or reach the view model and the subtitle and tips components. So I am adding openMic with a Boolean callback, closeMic, openSpeaker(isMute), closeSpeaker(updateServer), getters for the view model and the subtitle and tips components, and loadSubtitleComponent and loadTipsComponent. The getters return Object, not the concrete types, which probably keeps this interface free of dependencies on those implementation classes. Callers will have to cast.

LiveCallContainerComponent must implement every new method. Its child components follow the host lifecycle through the new LifeCycleOwner, and the component manager is still built lazily. It is worth checking whether any other implementers of the interface need stubs. A test should check that the getters return null or the live instances at the right times. It should also check that openMic's callback reports the permission outcome and that closeSpeaker respects updateServer.